After unbinding, SongsFragment1 still holds every view the binder assigned to it, such as the background and cover images, title and description texts, play and favourite buttons, and the recycler view. Calling unbind has no effect. Unbinding should release these references so a fragment whose view is torn down no longer keeps old views alive.

Right now SongsFragment1$$ViewBinder.bind assigns each field on the target through finder.findRequiredView and returns a FragmentUnbinder. That unbinder's constructor ignores the target it receives, and unbind() has an empty body. The comment in bind even states that unbind does nothing. So the fragment keeps mImgBg, mImgCover, mTvDescription, mTvTitle, mTvSubTitle, mBtnPlay, mBtnFav, mImgFav and mRecyclerView after unbinding, and through them it probably keeps the whole destroyed view hierarchy.

I'll have FragmentUnbinder keep the target in a field. In unbind() it sets each of those fields to null and then clears its own target reference. Clearing the target makes the unbinder release the fragment too. It also makes a second unbind call harmless, because it returns early when target is null. The comment in bind needs updating to match. A test should bind a target, unbind it, and check that every listed field is null. It should also check that calling unbind again does not throw. Code in the fragment that reads these fields after unbinding still needs a look for null handling.